Editing the name column of the staff-hours table crashes with an exception when the typed text has no underscore between surname and name. Instead, such text should be accepted as a surname with an empty name, so the edit goes through without the table failing.

Right now setValueAt on column 0 looks for the first "_" and cuts the text around it. When there is no underscore, indexOf returns -1. The name comes out as the whole string, and substring(0,-1) for the surname throws. So one mistyped cell crashes the edit. A surname that itself contains an underscore still splits at the wrong place. I am not fixing that here, because the display format uses the underscore as the separator.

The smallest fix is to handle index<0 on its own. Then the whole text becomes the surname and the name is empty. After that, the usual setCognome/setNome calls and the id lookup by name pair run unchanged. The lookup probably finds no employee, and the id ends up 0. My test should type "Provaore92_Mario" and check that the id resolves. Then it should type "Provaore92" and check two things: the cell reads back as "Provaore92_" and the id is 0.